The reminder row helpers are hard to read and easy to misuse. They rely on helpers with unclear short names to size lists, return an empty list, join lists and close the cursor, so a reader has to guess what each call does. The block that customises each insert builder is untyped, so every result is cast back to a builder and a wrong block would only fail at run time. I want these helpers to use well-known standard calls and to take a properly typed builder-to-builder function. The ops they build and the cursor handling must stay exactly as they are now.

Today reminderInsertOps and reminderRowInsertOps take a block of type t10. For each entry they build a Reminders insert, pass the builder through block.invoke and cast the result back to ContentProviderOperation.Builder before calling build. Both size their ArrayList with td.d0(list, 10). remindersPatchOps returns as.c for an Unchanged patch. For any other patch it builds a delete with the selection "event_id = ?" and the event id, adds inserts only for a Set patch, and returns sd.B0(ek0.E(delete), insertOps). In the reader, the failure path closes the cursor in a finally block through o90.f(cursor, th), which the comment says keeps the original failure.

None of these names says what it does, and I can only work out their meaning from how they are used. d0 with a fallback of 10 looks like "collection size or default". as.c works as an empty list. E wraps a single element in a list, and B0 joins two lists. The bigger problem is t10. It is an untyped function, so the compiler cannot check that a block takes and returns a builder, and the cast inside the loop could throw ClassCastException if a block returns the wrong thing.

I'll switch to the Kotlin standard library calls that these uses match: CollectionsKt.collectionSizeOrDefault, emptyList, listOf, plus, and CloseableKt.closeFinally for the cursor. The block becomes Function1<ContentProviderOperation.Builder, ContentProviderOperation.Builder>, which lets me drop the cast. I could instead rewrite these parts with plain java.util calls, for example Collections.emptyList, or a try-with-resources style close. That risks small changes in behaviour, such as how a close failure is attached to the original exception. Keeping the same stdlib semantics with readable names is the smaller and safer step. A new hand-written interface for the block would only add another name, when Function1 already states the contract.

The cases I must keep: Unchanged builds no delete and returns an empty list. A Set patch with rows produces the delete followed by one insert per minute value, each with method 1 and, through g7, the event id. If the rows come back null, or the patch is not a Set, the result is only the delete. An empty Set yields only the delete. The delete must stay first so that, within one batch, it cannot remove the rows inserted after it. The normal path that closes the cursor outside the finally block stays as it is.

Changing the block type affects the implementers. g7 has to implement Function1<Builder, Builder> with a typed invoke that calls applyEventId without a cast. The same t10 type is used for the permission rationale: it0 should implement Function1<String, Boolean> and return Boolean from invokeRationale, and PermissionServiceKt.activityRationale should declare that return type. Java's bridge method keeps the erased invoke(Object) working for Kotlin callers. Any other users of t10 still need a look to make sure nothing else expects the old type.

Tests should cover several things. remindersPatchOps with Unchanged returns an empty list. With a Set of two minute values it returns three ops: first the delete on the Reminders URI with the event id as the selection argument, then inserts carrying the minutes, method 1 and the event id. A patch that is neither Unchanged nor Set yields only the delete. reminderRowInsertOps copies row values unchanged. When reading throws, the cursor is closed and the original exception still propagates.